The start-up test suite is broken into many small Robolectric tests that each rebuild the same activities. Some also assert details that should not be part of a start-up check, such as which payment module the main menu hands out. I want the start-up tests trimmed to fewer, broader scenarios with the same behavioural coverage. The splash timing and the back-key cancel should be one flow. The main-menu test should only guarantee that a single default person survives repeated starts. The suite should stay readable and stop breaking when the payment wiring changes.

Right now StartAppTest has two splash tests. splashOpensMainMenuAfterThreeSeconds builds FirstPage, idles the main looper for 2900 ms, and asserts nothing has started yet. It then idles another 200 ms and expects YCMainActivity to be the next started activity, with the splash finishing. backOnSplashCancelsTheMainMenu builds a fresh FirstPage, sends KEYCODE_BACK, idles four seconds, and expects the splash to finish without starting anything. Both build the same activity and assert on the same timer, so I'll merge them into one test. The first instance runs the timed path. A second instance, which I'll call left, takes the back key and checks that nothing follows. The assertions themselves stay as they are.

The main-menu test, mainMenuKeepsTheDefaultPersonAndThePayModule, checks two unrelated things. First, the default person id from PromoPrefs resolves in PersonStore and is unchanged after a second YCMainActivity start. Second, getModuleProvider().getOrderModule("pay") is a ShituPayment whose activity is the menu. The second part ties a start-up test to the concrete payment class and how it is wired. That wiring is probably being reworked in other files, and it is not what this test is about. I'll drop that assertion and the ShituPayment import, and rename the test to mainMenuKeepsOneDefaultPersonOverStarts. The person assertion keeps its meaning. I'll also remove its message string, since the name now says it.

I considered keeping the two splash tests and only sharing a helper. The other test classes in this round are moving the opposite way, though. FengShuiTest folds the unpaid and owned direction page into one test that saves an order between builds. WebBrowserTest merges URL/title and link-rule checks. ShengXiaoYunChengTest inlines its grid helper. Being consistent matters more than keeping each case isolated, and I'll take care that the merged tests still fail at a clear point.

The main edge case in the merged splash test is the shared main looper. The second FirstPage is built after the first one has already finished and the looper has advanced 3100 ms in total. The four-second idle after the back key then has to leave the second splash with nothing started. It must also not produce a late start that gets recorded against the first instance. I read started activities per instance through shadowOf(left), so the first splash's recorded intent shouldn't leak into it. This is worth confirming when the test runs. The 2900/200 split around the three-second boundary stays unchanged.

The merged test should pin down three things. Nothing starts before the delay. YCMainActivity starts right after it and the splash finishes. A back press before the delay finishes the splash and prevents any start. The main-menu test should pin down only that one default person exists and keeps the same id over restarts. Payment module coverage, if still wanted, belongs with the purchase tests, and I still need to check that it is covered there.